The search screen does not react to its events. Picking a result opens nothing, result pages never reach the list, and the screen gives no status. It should open a chosen result, show each page of results, and announce the outcome: the number of results, a "no match" message with the empty state when nothing is found, and a hidden list when the query is empty. Search is a main tab, so this needs to work reliably.

SearchView already wires its event handling through references of kinds 22 to 24, and these expect members on the view that it does not define. Because of that, a selected result, a new page of paging data and a change of result state go nowhere. ViewEventHandler2 already has the right bodies for those kinds, written for SearchResultsView. I am adding three members to SearchView with the names the references call, toSearchResult, updateResults and showResultState, and reusing that logic. I prefer this to routing through SearchResultsView because the references point at this view, and it owns the binding, the paging adapter and the empty-state adapter.

The edge cases are these. An event that is not a Pair2 whose second element is a SearchHit is ignored, and since navigator is nullable, opening a result does nothing when there is no navigator. Data is submitted only when CoroutineUtilsKt.findLifecycle finds a lifecycle; a detached view drops the page rather than crashing. The title reads the plural string for ResultsFound with its count, the no-match string for NoResults, and is empty otherwise. The empty state is enabled only for NoResults, and the recycler view is GONE only for NoSearch. A test, probably in the MainActivityTest style on the search tab, should check the announced count, the no-match text with the empty state, the hidden list for an empty query, and that clicking a hit opens it.